On the My Team screen, the only way to open the team's group chat is the chat action on a team member. The toolbar's chat action does nothing there. Once the team and its drivers have loaded, tapping it should open the team's group chat, and a test should check this.

Today the fragment sends the member-chat click straight to goToChatActivity with the team id, team and drivers. Nothing wires the home activity's toolbar action to that chat. The existing test in ChampionLeagueTest only covers opening the chat from the member row and checks that the team_id extra matches backend.teamOf(PHONE). I plan to move the navigation into a single showTeamMenu function in the fragment. Both the member-chat callback and the toolbar click, set through setToolbarMenuClick, will call it, so the two entry points can't drift apart. I only register the toolbar click when team is non-null and teamDrivers is not empty. Registering it earlier would open a chat without a team id.

The test should find the toolbar's menu_filter item and assert that it is visible. It should then trigger that item and assert that the next started activity carries the same team_id. Whether the item becomes visible from setToolbarMenuClick alone or from other menu setup still needs a look.